Toast messages across the app go through a project-local wrapper, ToastUtils2, in a `toast` package, while the project also depends on the standard com.hjq.toast ToastUtils library. Two toast entry points make the code harder to follow and maintain, and leave room for toasts that look or behave inconsistently. The login screen, the bind-phone flow, circle follow and reply callbacks, the main habit screen, diary screens and the profile page should all show their toasts through the library's ToastUtils. The messages and the conditions under which they appear must stay exactly as they are today.

Today the login activity imports `toast.ToastUtils2` and calls its `show` in every user-facing feedback path. These are the protocol-not-accepted notice, the phone-length check that also plays the shake animation, the empty-phone check before `registerByPhone`, the code-sent success and failure results, the third-party auth error message, and the empty phone or code checks before login. Some calls pass a string resource id directly and others pass `getString(...)` or an exception message. The same wrapper is used in many other classes, so the real need is to retire it in favour of `com.hjq.toast.ToastUtils` everywhere.

The wrapper probably mirrors the library's `show` signatures. That means the least risky move is to swap the import and the class name at each call site and leave the arguments untouched, including the int-resource and CharSequence overloads. I am not wrapping or rewriting these calls. A new helper would only reintroduce the layer I am removing. I also want to keep the `getString` conversions, because the message text and the conditions around each toast must not change. DiaryActivity uses a fully qualified `toast.ToastUtils2.show`, so that call needs the qualified library name rather than an import. I still need to check how the wrapper handled null: `onAuthError` and the various `onFail` handlers pass `getMessage()`, which can be null. The library's behaviour with a null CharSequence should be confirmed so that these paths don't start crashing or showing literal text.

Beyond this file, every remaining reference to `ToastUtils2` has to be migrated. That covers the single-click aspect code for the bind-phone dialog, FollowCallback, ReplyCallback, MainActivity's clock-in checks, HomePageMeActivity, StudyDiaryActivity, and whatever else a project-wide search turns up. The library must also be initialised in the Application before any toast fires. That needs a look, since the wrapper may have done its own setup. Once nothing references the wrapper, it can probably be deleted so it isn't reused by accident.

A test should pin down that each path still shows the same text. An 11-character phone passes and any other length shows `common_phone_input_error` with no SMS request. The success and failure results of `showCodeSent` show the right message, and the countdown starts only on success. Empty phone or empty code in login each show their prompt and return early.